The SIM replacement type selection screen no longer builds. Its view model and the shared confirmation dialog now use renamed members and parameter names, and other screens have already been updated to match, but this fragment still calls the old ones. It needs to use the current names so the module compiles again. The screen should behave exactly as it does now: the card visibility rules stay the same, physical SIM goes straight back, and eSIM asks for confirmation in a dialog before moving on.

Today the fragment calls `observeUiState` on `viewModel.proceedEvent` and routes success to `onConfirmed`. `proceed()` branches on `viewModel.isEsimSelected`. `updateCardViews` hides each card based on `isHidePhysicalSimReplacement` and `isHideEsimReplacement`. The eSIM warning is shown through `ConfirmationDialog.show` with `fm`, `isCancellable`, `title`, `message` and `positiveButton`. The view model and the dialog helper now expose different names. The related screens follow the same pattern: getters have become properties (`loggedIn`, `flowType`), and dialog arguments are now `positiveBtnTextRes`, `titleTextRes`, `bodyRes` and `positiveCallback`. So these call sites no longer resolve.

I am renaming at the call sites rather than adding compatibility aliases on the view model or dialog. The rest of the codebase is moving to the new names, and aliases would keep two vocabularies alive. In the fragment, the view model flags become `esimSelected`, `hidePhysicalSimReplacement` and `hideEsimReplacement`. The dialog call becomes `showWithResources` with `fragmentManager`, `cancellable`, `titleTextRes`, `bodyRes` and `positiveBtnTextRes`. The values passed stay the same, and so do `positiveCallback = ::navigateToNextStep` and `iconRes = -1`. The observed stream becomes `viewModel.uiState`.

That last rename is the one I want to double-check. The comment says navigation is driven by a one-shot event. If `uiState` is a persistent state holder rather than an event, `onConfirmed` could probably fire again on re-subscription, for example after a configuration change. A test should pin down four things: `onConfirmed` runs once per confirmation, the eSIM path shows the dialog and navigates only on positive, the physical path navigates back directly, and each hide flag hides its card.